The download routine in ApolloSoDownloader is cluttered: it computes a file name it never uses and declares its connection, stream and output variables far from where they are assigned. Tidy it for readability, as part of a wider dead-code cleanup, without changing download behaviour.

The method reads `apolloLibUrl` from the setting manager and returns false if it is null. It then derives `fileName` from the text after the last "/", but nothing uses it. It also declares `url`, `stream`, `fos` and `conn` up front, with `stream` and `fos` set to null, and assigns them a few lines later. The null initialisers add nothing, since every path either assigns these variables or throws first. I am dropping `fileName` and declaring each variable where it is first assigned. `URL` is only used to open the connection, so it can be inlined into `new URL(path).openConnection()`.

The order of calls stays the same: connect, get the input stream, read the content length, throw if the size is not positive, check the stream, then open `archivePath`. Exceptions are unchanged, including the `MalformedURLException` from a bad path. This is one part of a broader sweep that removes unused locals elsewhere. Existing download tests should pass unchanged.